When the last screen of a FlingFlipper is removed, its neighbouring divider stays behind as an orphan, so the children get out of step with the screens. Separately, stopping an in-progress fling leaves the scroller unfinished instead of stopping where it is. Both should behave cleanly.

In removeView I work out the screen index before the view goes, then take the divider that follows it through getDividerView(i). For the last screen nothing follows, so getChildAt past the end returns null and no divider is removed. That leaves a stray divider, and dividersTotal still counts it. The fix is a fallback: if nothing follows and i > 0, take the divider before the screen with getDividerView(i - 1). A single screen (i == 0) has no divider at all, so null stays null and nothing is removed. I keep the "following" divider as the first choice so that removing a middle screen works as before. A test should cover removing the last of several screens: no divider left at the end, and dividersTotal dropping by one. It should also cover removing the only screen.

abortScrollAnimation calls scroller.forceFinished(false). That clears the finished flag rather than setting it, so the scroll is never actually stopped. Passing true ends the animation at once. I still need to check that callers of abortScrollAnimation expect the scroller to be finished afterwards.